The reports response model still parses through a set of unclearly named types (`vl1`, `jm1`, `km1`, `zl1`, `hn1` and others) and a `JsonArrays` helper, not through Gson's public API. The mail, mail-group and report-folder parsers are moving to `com.google.gson` classes, and `Reports` should do the same.

The goal is that a report list response parses exactly as it does today. That means the same eight positional fields per row, and a null subject when that slot is JSON null. It should be written against the standard Gson types so it is readable and consistent with its siblings.

Today `Reports` is bound to its nested `ReportsDeserializer` through the `vl1` annotation. The deserializer implements `jm1` and returns a bare `Object`. It reads the `result` member of the incoming object as an array, iterates that array's `g` field, and treats each element as a positional row. Indices 0 through 5 become strings through `JsonArrays.getString`. Index 6 is read with `h()` as the `isMarked` int. Index 7 becomes the subject, or null when that element is an `hn1`. Each row becomes a `ReportItem`, and the list is wrapped in a new `Reports`. None of that behaviour is the problem. The problem is that every type and accessor is unclearly named, so the parsing logic cannot be read without decoding each call.

I'm mapping each piece onto Gson's public API, the same set the sibling mail deserializers and `Folders` now import:
- The annotation becomes `@JsonAdapter`.
- The interface becomes `JsonDeserializer<Reports>`, so `deserialize` can return `Reports` directly.
- The calls become `getAsJsonObject().get("result").getAsJsonArray()` and `getAsJsonArray()`.
- Index access becomes `get(i)` with `getAsInt` and `getAsString`.
- The null test becomes `instanceof JsonNull`.

The loop iterates the `JsonArray` itself, as the mail deserializers now do, rather than reaching into a backing field.

For the six string reads I could inline `get(i).getAsString()` six times, as `Folders` now does for its single read. Here a small private static helper inside the deserializer keeps the row mapping compact, and it drops the dependency on `JsonArrays`. One thing still needs a look: what `JsonArrays.getString` does today when a slot is JSON null. If it returns null or a default, a plain `getAsString` will behave differently on such rows. The helper as planned does a straight `getAsString`. A missing `result` member or a row shorter than eight entries still fails, as before.

A test should feed a `result` array with two rows and check several things:
- Rows come out in order, with all six string fields in constructor order.
- `isMarked` is parsed from index 6.
- The subject is taken from index 7 when it is a string.
- The subject is null when index 7 is JSON null.

It should also go through `Gson.fromJson(..., Reports.class)` rather than calling the deserializer directly, to confirm the annotation binding is picked up.